Several `Sheet` operations misbehave. Setting the top-left text does not take effect. When parsing an entry fails, the borrowed string parser is never handed back. When the active region is requested for printing, the named print area is still applied. Adding a conditional format that matches an existing one discards that entry's earlier areas. Merging cells refreshes the wrong rows. An exception during a copy leaves the workbook's recalc-check counter raised and the anchor iterator held. Each of these should behave correctly and clean up reliably, because they corrupt sheet state or leak shared resources.

Each of these bugs is small and local, so I'll fix them one at a time. `setTopLeftText` writes to `m_topLeftText`, but the field the class probably uses is `topLeftText`, so the assignment should target that. The `invalidateAll(false, false)` call stays as it is. For merging cells, the refresh currently calls `updateRows(row1, col1, row2, col2, false, false)`. A row update only needs the row span, so this passes columns where rows are expected. I'll change it to `updateRows(row1, row2, false, false)`. I still need to check that this overload exists and takes its rows in that order.

Two places lack exception cleanup. In entry parsing, the parser comes from `getGroup().getStringParser(entry)`, but `book.group.release(parser)` runs only on the normal return. The method declares `EntryParseException`, so any failure leaks a pooled parser. It also refers to `book` rather than the `m_book` used elsewhere. I'll wrap the body in try/finally and release through `m_book.group` in the finally block. The edit-copy path has the same shape. It calls `m_book.incrementCheckRecalc()` and obtains an iterator from `m_anchors.getIterator`. Then `getEditCopyParams`, the anchor checks and `clipboard.copy` can all throw, skipping `decrementCheckRecalc()` and `it.release()`. I'll put that work in a try block and both cleanup calls in the finally block. Creating the iterator and incrementing the counter stay before the try, so the finally block never runs for something that was not acquired.

The print-region code calls `getPrintRegionFromName(region)` inside `if (!bActiveRegion)` and then calls it again unconditionally. So the active-region case still loads the named area, and the later fallback, which widens the active range to the shape anchors, cannot tell that no named area applies. I'll drop the unconditional call and give the active-region branch a `region.clear()`. That way the region starts empty and the fallback runs. Clearing is better than just deleting the second call, because the caller's region may already hold areas.

For conditional formats, the loop reuses an existing entry whose formats are equal. It then builds a fresh `Region` from only the new `areas`, which throws away wherever the format already applied. I'll seed the region from the reused format's own areas first, using `getAreaCount()` and `getAreaConst(i)`, and then add the new ones. I'll update the comment, which currently describes the replace behaviour, to say the areas accumulate. I need to check the path where no match is found and `format` is newly built. Its area count is probably zero, so seeding from it does nothing. If it is not zero, I need to see what it already holds.

Tests should cover each fix:
- Setting top-left text and reading it back.
- Forcing an `EntryParseException` and confirming the parser returns to the group.
- Requesting the active print region on a sheet that has a named print area, and confirming the named area is ignored.
- Adding the same conditional formats to two separate ranges, and confirming both ranges end up in one entry.
- Merging with refresh on a range whose columns differ from its rows.
- Making the edit copy throw, and checking that the recalc counter is back to its earlier value and the iterator is released.